The Beyond flow tests tap buttons the moment their screens show up. They never check that the buttons carry any text. A screen could render a blank or wrong label and the tests would still pass. This covers the introduction popup's title and update-goals button, the step-up screen's unlock button and the after-run done button. The tests should wait until these labels are actually there before tapping. For two of them they should confirm the exact wording, so that a missing string or broken binding gets caught.

Right now BeyondTest grabs the view bindings through `waitFor(...).views<...>()` and taps immediately. It does this for `updateGoalsButton` on `IntroductionBeyondDialog`, `continueToBeyondButton` on `BeyondStepUpFragment`, and `doneButton` on `BeyondAfterRunFragment`. A tap works on a view whatever its text. The copy may be filled in after the fragment appears, probably from an async source. If that copy failed to arrive, nothing would notice. The same gap exists in the other flow tests, which I'm tightening in the same way alongside this one.

I'll keep each binding in a local, then use `waitUntil` on its text before tapping. I'm not asserting right away because the text may not be set yet on the first frame. Polling avoids flakiness and still fails if the label never shows up. The intro popup only needs its title and button text to be non-blank. I don't want to pin wording that may vary there. The unlock button and the done button get exact matches, "Unlock Beyond" and "Done". A wrong label there is as bad as an empty one. I compare through `text.toString()` because the text is a CharSequence, possibly styled.

The existing flow still matters. `showBeyondIntroductionPopup` must become false after the tap, and `MyRunFragment` must still be reached. Those assertions stay in the same order. The exact strings tie the test to the default English resources. That is acceptable because the test runs in a fixed locale, but if the copy changes, the test needs updating.